When Android recreates the activity while a tutorial dialog is open, for example after a rotation or after the process is killed in the background, the app can crash restoring TutorialScrollDialogFragment. The framework needs to rebuild this dialog. It should come back cleanly, and the tutorial flow should continue afterwards.

Right now TutorialScrollDialogFragment has only one constructor, and it takes a boolean, fromHome. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation error. TutorialSwipeDialogFragment has the same problem, since its constructor takes an anchor View and showHand. I am adding an empty public constructor to both classes.

Moving fromHome into the arguments Bundle would be the cleaner fix for the scroll dialog. That isn't possible for the swipe dialog, because a View can't go in a Bundle. So I am taking the lighter route in both classes. For the scroll dialog, fromHome keeps its default of false after a restore. The class comment should say so, and should note that HomeScreen probably shows the first unseen tutorial in a new dialog. I still need to confirm that HomeScreen really does this, and that neither dialog's code breaks when a restored swipe dialog has a null anchor. A test should rotate the screen with each dialog open and check that nothing crashes and the tutorial still appears.